MaintainRemindTypeDialog casts `maintainLstView.getLayoutParams()` to `ViewGroup.LayoutParams` even though it already returns that type. Linting flags the casts as redundant and they clutter the code. We want them gone, with the dialog's width and height handling left exactly as it is.

In two places the dialog reads the list view's layout params through an explicit `(ViewGroup.LayoutParams)` cast. It then sets the width to the screen's `widthPixels`. In the first place it sets the height to `WRAP_CONTENT`. In the second, after the adapter is set, the height depends on the item count. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast is a no-op. Dropping it changes nothing at runtime or at compile time, and I don't need another kind of fix such as switching to a more specific params subclass. The same object is still changed in place, as the existing comment says.

The same cleanup applies to similar spots elsewhere: a `(String)` cast on a map value passed to `param.put`, and `(Activity)` casts before `getLayoutInflater()` in the photo and alert dialog builders. For each one I should confirm the declared type already matches, so that removing the cast still compiles and calls the same method. No behavioural test is needed. A build plus a quick look at the dialog's sizing with few items and with many is enough.